In XFadeTransition the incoming frame's random offset keeps its variable names swapped relative to the other transitions, and a comment apologises for it. The names should read naturally, so the code is easier to follow. The on-screen behaviour must stay the same: one 60-pixel offset on a random axis with a random sign.

Right now the constructor declares `y` and `x`, gives 60 to `y` on one coin flip and to `x` on the other, and may negate whichever is positive. It then calls `eff2.setPixelTranslate(y, x, 0, 0)`. A comment explains that the names are swapped but the order of the call arguments undoes the swap. The result is correct, but it is confusing to read. The comment itself says the other transitions use the natural naming.

I'll rename consistently rather than just swapping the call arguments, because swapping only the call would change which axis each branch picks. The first random branch now sets `x = 60` and the other sets `y = 60`. The negation checks `x` then `y`, and the call passes `(x, y, 0, 0)`. With those three changes together, each branch produces exactly the same first argument as before: the first branch still feeds 60 into the first parameter. The stale comment is replaced with a short one. A test would check that exactly one of the two translate arguments is ±60 and the other is 0, which is the same distribution as before.